In the partner area lobby, every time the session data changes and the toy list is rendered again, the toy pager collects another page-change listener and another tab mediator. After a few updates, swiping fires stale listeners that still hold old toy lists, and the tab dots are driven more than once. A re-render should leave exactly one active listener and one tab linkage, both built from the latest list.

In renderState, the toy branch builds a new ToyCardPagerAdapter, sets it on vpToys, registers a fresh anonymous OnPageChangeCallback and attaches a new TabLayoutMediator to tlToysIndicator. Nothing ever unregisters the earlier callback or detaches the earlier mediator. The renderedState comment says a render registers the pager's callbacks again, so skipping unchanged states only limits how often this happens. It does not stop it. Each old callback closes over its own toyList, so after the list changes, onPageSelected from old callbacks can still set the subtitle and tvPageIndicator from stale data. Which write wins then depends on registration order, and old mediators keep listening to the pager too.

I want to keep a reference to the current callback and the current mediator in fragment fields. Before registering a new callback, I unregister the old one. Before creating a new mediator, I detach the old one. I could try registering once and reading the list from a field, but TabLayoutMediator has to be rebuilt whenever the adapter is replaced, so swapping the pair is simpler and consistent. On the first render both fields are null and the safe calls do nothing. A test should re-render with a different list, select a page, and check that the subtitle and "n of m" text reflect only the newest list and that the tab count matches it.